A user's sex cannot be left unknown. The `sex` field on `UserVo` is a primitive int, so a user who never picked a sex is stored and read back as 0. The SEX column is also declared NOT NULL, so the database cannot hold an empty value either. The app needs to tell "not specified" apart from a real choice. It should store a missing sex as null, read it back as null, and keep the existing sex-based calculations working when the value is absent. A missing sex should be treated like the male case, as it is today.

Today the DAO maps `sex` as an `int.class` property. The create-table statement declares `"SEX" INTEGER NOT NULL`. Both bind paths call `stmt.bindLong(4, entity.getSex())` with no null check, and `readEntity` does a plain `cursor.getInt(offset + 3)`. Because the entity field is a primitive, there is no way to express "unset": a fresh `UserVo` carries 0, and that 0 is written and read back as if it were a real value. The fix starts at the model. `UserVo.sex` becomes `Integer`, with a matching getter and setter, and the DAO follows the same nullable pattern the other columns here already use.

In the DAO, the property type becomes `Integer.class` and the column drops NOT NULL. Both bind methods now fetch the boxed value and call `bindLong` only when it is non-null, leaving index 4 unbound otherwise. This mirrors how `anotherName` and `birthday` are handled. On read, I guard with `cursor.isNull(offset + 3)` before `getInt`. Simply unboxing with a default would bring back the ambiguity I am removing, so I am not doing that.

The riskiest caller is `standard()` in `UserVo`. It compares `sex == 2`, and with an `Integer` that comparison unboxes and throws a NullPointerException when sex is null. I am rewriting it as `Integer.valueOf(2).equals(sex)`, which is null-tolerant and keeps the current result: only 2 selects the female ratio, and null or anything else falls to the male ratio. Other callers of `getSex()` that unbox implicitly, such as arithmetic, switch statements, or passing the value to int parameters, still need a look across the project. The same goes for any other `readEntity` overload or key-reading method in this DAO that touches the column.

Dropping NOT NULL only changes the create statement. Existing installs keep the old table, so the schema version and upgrade path probably need a bump or migration for nulls to be insertable. I still need to check how this project handles upgrades. Tests should cover four things: a `UserVo` with null sex round-trips through insert and load as null rather than 0; an explicit 1 or 2 round-trips unchanged; `standard()` returns the male-ratio value for null sex without throwing; and it returns the female-ratio value for 2.